The kitchen screen keeps the currently chosen station in a field whose name says it holds a task id. Every reader of it (the loader, the click handler, the station picker) treats it as a station id. Give it a name that matches what it holds, so station and task ids are not mixed up later.

In KitchenActivity, `selectedTaskId` is set by `loadKitchenStation` to the chosen station's id. `loadTasks` does nothing while it is null and otherwise passes it to `loadKitchenTasks`. The click listener already copies it into a local called `stationId`. So the value is a station id in every use, and only the field name is wrong. I am renaming it to `selectedStationId` instead of adding a second field, because two fields for one value could drift apart. I also rename the local in `loadTasks` and the doc comment that mentions the field.

The rename has to reach every reference: the click listener, the assignment and polling comment in `loadKitchenStation`, and probably other callers I still need to search for. Behaviour must stay the same. A null id still skips loading, and polling is still posted only after the id is set. A test should check that after station selection, `loadTasks` requests tasks for that station's id. The settings download-field renames are separate work that ships alongside this.